DocumentRenderer keeps alias members under older names (pageWidth/pageHeight, draw, initialize) only so its callers can use them, and an inner paginate helper is called addLine even though it closes a page. Callers should use the real names so the aliases can go.

DocumentView reads documentRenderer.pageWidth and pageHeight, which are @JvmField copies of width and height, and calls draw(canvas, 0), which only forwards to renderPage. The doc comments on these aliases say they exist under the names the document view and the watermarks screen use, and initialize forwards to paginate in the same way. Because they add nothing, I point DocumentView at the Kotlin property getters getWidth() and getHeight() and at renderPage directly, then drop the aliases. The null guards that return 0 stay the same. Whatever calls initialize, probably the watermarks screen, has to move to paginate, and I need to check for any other users of these names.

Inside paginate, addLine closes a whole page, as its own comment says, so I rename it addPage at every call site. The logic stays the same: a spacer that does not fit still ends the page and is dropped, and the final page is still emitted when empty. A test should check that the page count and the drawing on page 0 match what the aliases produced.